Iterative LSP projection produces broken output on small inputs. When the sample is smaller than the number of neighbours each remaining point starts from (for example 60 rows give a sample of 6, against 10 neighbours), the points come out with non-finite coordinates. Small matrices should project cleanly, with finite coordinates for every row.

For each point not in sampleids, the code builds neighbors_cp with nrneighbors slots. It fills each slot with a placeholder of -1 and Float.MAX_VALUE and keeps the array sorted, farthest entry last. The placeholders only get replaced if at least nrneighbors samples exist. When samplesize is smaller, some -1/MAX_VALUE entries survive into the later steps. They are probably used as indices or distances there, which would explain the non-finite coordinates. The fix I prefer is to size the array to Math.min(nrneighbors, samplesize). Every slot is then filled by a real sample. I would rather do that than skip leftover placeholders further on, because every later step can then assume the entries are real. I still need to check whether code further on assumes the array length is exactly nrneighbors, for example when it builds the system. The comment should say that every placeholder gets replaced.

The test takes 60 rows from the clusters fixture, so the sample is 6. It projects them with LSPProjectionIterative2D and Euclidean. It checks that the ids are kept and that both coordinates of every row are finite.